The range, rate and damage getters on Tower still read the old override field names on AutoPlayer2. Those fields have been renamed, so Tower no longer builds. Each getter should keep returning its override value when that override is switched on, and its base value otherwise.

Today getRange, getRate and getDamage each check an AutoPlayer2 boolean (rangeOverride, rateOverride, damageOverride). When it is set, the getter returns the matching value field; otherwise it returns rangeBase, rateBase or damageBase. The integrity guard at the top of each getter stays as it is. The companion files rename things widely, such as GameList to ObjectList and Player.me() to Player.getLocal(). AutoPlayer2's override pairs probably took part in that rename and now stand as pFlag/qLimit, rFlag/sLimit and tFlag/uLimit. I could keep old-name aliases in AutoPlayer2, but then two names would refer to the same state, so I am pointing Tower straight at the new fields.

The pairing must be exact: range uses pFlag/qLimit, rate uses rFlag/sLimit, damage uses tFlag/uLimit. A swapped pair would probably still compile, because the types likely match, and would quietly give the wrong stat. I still need to check other readers of the old names in AutoPlayer2. A test should set each flag on its own and confirm that only its getter returns the override value, while the other two getters return their base values.